The horizontal scroll view that reports its horizontal drags to a nested scrolling parent depends on an in-house nested scroll helper and child interface rather than the standard AndroidX nested scrolling support. That private code duplicates what AndroidX already provides and ties this view to a helper that parents and other AndroidX components do not share. The view should use the standard AndroidX nested scrolling child support, and keep behaving the same: drags are offered to the parent first, whatever the parent takes is deducted, and nested scrolling stays enabled by default.

Right now NestedHorizontalScrollView implements NestedScrollChild and holds a NestedScrollHelper as childHelper. On a move event it computes offsetX as lastTouchX minus the current x, so a finger moving left gives a positive distance. It then asks the helper to pre-dispatch that distance with a type of 0 in the third position and the two arrays after it, and subtracts scrollOffset[0] from offsetX when the parent accepts. isNestedScrollingEnabled reads the helper's public nestedScrollingEnabled field directly.

I want to swap the helper for AndroidX's NestedScrollingChildHelper, built the same way in the constructor from this view. The main catch is argument order. The AndroidX dispatchNestedPreScroll takes dx, dy, the consumed array, the offset-in-window array, and then the type last. So the call has to move the type 0 to the end while keeping scrollOffset and consumedOffset in the same order. That way the value subtracted after the call is still what the parent reports in scrollOffset[0]. The AndroidX helper keeps its enabled state private, so isNestedScrollingEnabled has to call the helper's isNestedScrollingEnabled() instead of reading a field. The NestedScrollChild interface goes away. I am not swapping it for an AndroidX child interface, because the View base class already declares the nested scrolling methods this view overrides.

I still need to check the other overrides in this class that forward to childHelper, such as start, stop and the dispatch methods. Their names and parameter lists have to match what NestedScrollingChildHelper exposes. A test should pin down three things: a left drag of 20 pixels is offered to the parent as a dx of 20 with a dy of 0; a parent that consumes part of it reduces the remaining scroll by that amount; and isNestedScrollingEnabled returns true right after construction.